The favorites screen test taps the heart on a saved video and checks that the removal dialog appears, but never checks what the heart looks like. A favorite row should show the filled favorite heart, and the test should fail if it does not.

Today the test finds the view with id imvFav_Row_Linear_Video in the first row and clicks it. It then checks that the dialog text mentions "Remove favorite" and that the empty-state view eventually appears. If the adapter showed the wrong icon, for example the outline heart or nothing, the test would still pass. A row in the favorites list is by definition a favorite, so its heart should be the R.mipmap.ic_favorite image.

I plan to cast the view to ImageView, since the app's list rows probably use ImageViews for that id. I will then ask Robolectric's drawable shadow for getCreatedFromResId and compare it with R.mipmap.ic_favorite. That means importing ImageView, and I need to confirm shadowOf is statically imported here. I prefer the resource id over comparing bitmaps because it is exact and cheap. It only works if the adapter sets the image from a resource, not a tinted or loaded drawable, so I still need to check that. The click, the dialog check and the empty-state flow stay exactly as they are. The icon check simply comes first, on the same view.